When a long, multi-part SMS arrives from a blocked sender, the receiver reads only the first part. The body it handles is cut short and does not match the full message. Blocked long messages should be handled using their whole joined text. Tests should be able to deliver such messages.

Today the test helper `Phone.sms(number, text, time)` builds an SMS_RECEIVED broadcast carrying a single PDU. In the receiver, `blockSMSReceiver` decodes only `pdus[0]`, so any later parts of a long SMS are dropped from the body. I am fixing the receiver so it appends each later part's body to the first, while the sender and timestamp still come from the first part. To pin that down, the helper needs a way to send several PDUs in one ordered broadcast, the way a phone delivers a concatenated message.

I am adding a varargs overload that takes the number, the time and the parts, and builds one PDU per part with the same number and time. The existing three-argument method delegates to it, so current callers keep their behaviour. The parameters had to be reordered because varargs must come last. A test should send two or more parts from a blocked number and check that the joined body is what gets matched and removed from the inbox. A single-part message should still behave as before.